The side drawer has no way to reach support. Someone with a problem in the app can only find a dealer through Contact Us. There is no direct route to the company's own support e-mail or phone line. We want a "Report Issue" entry in the drawer. It should open the existing support sheet over the current screen. From there the user can start an e-mail to support or dial the support number, and the sheet closes when they choose to call. We also want tests that show Contact Us's "Call Dealer Service" button dials the nearest dealer's service number.

Today the drawer's item handler in MenuChangeActivity sends Contact Us to openDealerScreen with CallFragment. The other entries either open root screens or start actions. None of them opens the support sheet that ContactUsDialogFragment provides. As far as I can tell, that sheet is not reachable from the drawer at all. The drawer titles are also set one by one through setMenuTitle from the localised string model, so a new entry needs its own localised title.

I plan to handle a new navDrawerReportIssue case by creating a ContactUsDialogFragment and calling show on the support fragment manager with the tag "ReportIssue". I could instead route it through openDealerScreen or showRootScreen the way Contact Us and App Help are routed, but the sheet is a dialog. Pushing it onto the fragment stack would replace the screen the user is on, when they only want a quick way to mail or call and then return. The fixed tag also lets code, and tests, look the sheet up through findFragmentByTag.

Outside this test, a few other things have to change. The drawer menu needs the new item. The localised string model needs a getMNUReportIssue value, and setMenuTitle should apply it next to the Contact Us title. I still need to check whether the sheet's layout and click handling already dismiss it after the call and wrap the mail intent in a chooser, or whether that needs work too.

There are edge cases. The user can open the sheet, call, and then open it again from the drawer. Each choice creates a fresh fragment under the same tag, so a lookup must get the current dialog rather than keep the old one. Dialing should use the number the sheet actually displays, so the number and the label cannot drift apart. The mail intent probably arrives wrapped in a chooser, so the check has to unwrap EXTRA_INTENT before looking at it.

In CallJobTest I want two tests. The first opens Contact Us, taps btnCallService, and checks for an ACTION_DIAL to the nearest dealer's service number from the stub backend. The second opens Report Issue and checks that the sheet is showing. It taps btReportIssueCall and checks for an ACTION_DIAL to "tel:" plus the button's text, with the sheet no longer showing. It then reopens the sheet, taps tvReportIssueEmail, and checks that the inner intent is ACTION_SENDTO with the support address as the only EXTRA_EMAIL entry. I also want to update the class comment to mention the support sheet.